After I confirm new options on the departure board search, the board searches again with the chosen transport means. But it still shows the old kind of board, departures or arrivals, because the switch between the two comes too late. Each confirmation should turn the board between departures and arrivals. The new search should already be of the switched kind, so its rows and times match.

Today the result callback for departureOptionsLauncher hands the result to DepartureBoardResultCallback first. That stores the options and starts the new search. Only after that, when the result code is RESULT_OK, does departureOptionsUpdated run and flip resultMode. So the search that follows a confirmation is built from the old mode. The options are applied, but the board keeps its earlier departure-or-arrival kind until some later search. The fix is to run the RESULT_OK check and departureOptionsUpdated first, then call the callback. A cancelled result still goes to the callback, which is probably fine, since the flip happens only on OK. I'll update the doc comment to match the new order.

The activity test should confirm trams through the options screen. It should then wait for the arrivalBoard request to HafasServer to carry products=512, check that only line 11 shows, check that the tram option is stored, and check that every row's time text starts with "Arrival ".